The Builder inside LiveEquityDialog reaches its own refresh layout and adapter through two public static helpers that take a Builder instance and return its private field. Inside the class, every refresh-state call and the item-click lookup go through these indirections instead of using the fields directly. This makes the paging logic harder to read, and it leaves two pointless static methods on the Builder's public surface. I want the Builder to use its own fields directly and to stop exposing these helpers, with the loading, refresh, load-more and item-click behaviour left exactly as it is.

Right now the Builder has two public static accessors, getRefreshLayout(Builder) and getAdapter(Builder), and each simply returns _this.refreshLayout or _this.adapter. The code inside the class calls them everywhere. loadData calls getRefreshLayout(this) when page is 1 to run autoRefreshAnimationOnly, setEnableLoadMore(true) and resetNoMoreData. The request callbacks call getRefreshLayout(Builder.this) to finish the refresh and the load-more, to set or reset the no-more-data state, and to turn off load-more when the list is empty. The item-click listener calls getAdapter(Builder.this).getItem(position). Nothing here needs a static hop, because every caller is already inside the Builder or one of its anonymous inner classes.

The need is only readability and a smaller API. These statics look like accessors written so that inner classes could get at private state. That is unnecessary, because Java already lets anonymous inner classes read the enclosing instance's private fields. I could make them private instance getters instead, but that keeps an extra layer for no benefit. So I'll delete both methods and use refreshLayout directly in loadData and its callbacks. In the click listener, the adapter is referenced as Builder.this.adapter. I write it qualified because inside onItemClick the parameter named adapter (a BaseQuickAdapter) shadows the field, and a bare adapter would resolve to the parameter. The parameter probably points at the same adapter, but the qualified form keeps the old meaning and the LiveEquityModel type without a cast. In loadData's callbacks, the existing code already uses bare adapter.getData(), so those references are fine.

Behaviour must stay the same. The page == 1 reset still runs before the request. On success, setNoMoreData(true) and finishLoadMoreWithNoMoreData still fire when adapter.getData().size() equals data.getTotal(). When that size is also 0, resetNoMoreData and setEnableLoadMore(false) still follow. onFail still calls finishRefresh(false) and finishLoadMore(false) and steps the page back when it is above 1. Because the methods were public static, I still need to search the project for any outside caller of Builder.getRefreshLayout or Builder.getAdapter before removing them. I'm not assuming there are none.

A test, probably an instrumented one given the Android view types, should check that a first-page load with zero total items ends with load-more disabled. It should check that a load failure on a later page decrements the page and finishes the refresh with failure. It should also check that tapping a row sends that row's branderId and productId to the loader.